When an image view is reused, for example in a scrolling list, an image fetch started earlier can finish late and overwrite what the view should now show: a local resource, or the placeholder when the new url is empty. Each view should keep showing what it was last asked to show.

Right now, ImageLoader.load puts the placeholder in place and returns early when the url is null or empty. It does this before it writes view.tag, so the tag still holds the url of an earlier request. loadRes sets the resource and never touches the tag. The fetch runs through Single.fromCallable on Schedulers.io() and delivers on the main thread. Its result handler probably compares view.tag with its own url before setting the bitmap, but I need to confirm that. If it does, a stale fetch still matches the old tag and overwrites the newer placeholder or resource.

The fix keeps the tag as the single marker of the current request instead of adding per-view cancellation. loadRes clears the tag to null. load writes the tag, null or empty included, before the early return, so any pending fetch for an older url no longer matches. A test should load a url, then call loadRes or load with an empty url before the fetch completes, and check that the view keeps the resource or placeholder.